Many pages that extend our shared base activity use older names: members like appGlobal, themeRes, requestListener and imageLoadingListener, helpers like getResInteger, showLoading and hideLoading, and callbacks like onResponse. The base class does not know these names. Those pages fail to build, and where a page overrides a callback under an old name, the base never calls it. Each page should be able to keep its old names and reach the same objects and behaviour as the current ones. An override under any old callback name should run at the right moment.

Today the base activity has one set of names. In onCreate it builds httpHelper, registers itself as the result listener, and creates imageLoadListener. It holds appContext, extraKey, dataCache and user. The colour scheme comes from appContext.gridPositions in loadColorScheme or loadDefaultColorScheme. onResult posts a DelayedEventTask so onSecondaryEvent runs later, but only while isAlive. showMessageDelayed, onTextAction, onDataLoaded, onRefresh and the setup step after the menu is built either do the base work or are empty. Pages such as the note-creation and merchant-apply screens refer to names the base does not have. NbCreate2Activity overrides onResponse instead of onResult, calls showLoading and hideLoading, and passes requestListener to the API. With the current base those pages do not compile, and even with stubs their overrides would never be reached.

Renaming every page back to the current names would be the other option. But many pages are involved and their authors expect the old vocabulary, so I would rather have the base accept both. Field aliases are plain extra references. I assign them in onCreate right after the real objects exist: app/appGlobal/AppGlobal to appContext, the key names to extraKey, the callback names to httpHelper, resultParser/parser to dataCache, the user names to user, and the listener names to imageLoadListener. The theme arrays are different because colorScheme is replaced whenever a scheme loads. So both loadColorScheme and loadDefaultColorScheme must reassign themeColors, theme, themeRes and skinRes. Otherwise those fields keep pointing at the old array. I should check that dataCache really is a com.weltalor.api.ApiParser so the parser aliases type-check.

Helper methods are simple forwards to the single real implementation. exitActivity and closePage go to finishSafely, the integer and dimension helpers go to getIntegerValue and getPixelOffset, and the loading helpers go to postPrimaryMessage and postSecondaryMessage. The open and broadcast helpers go to openPage, openPageWithExtra and sendBroadcastAction, and the picker names go to showMediaMenu. One gallery-style page passes several extras. For that I add a varargs openActivity that packs first plus rest into an Object[]. Java prefers the fixed three-argument overload over varargs, so existing (cls, key, extra) calls keep passing the single object unchanged.

Callbacks are the subtle part. A page may override any one of several old names and call super. So I chain them: onResult goes to onRequestResult, then onResponse and the other names, ending at onDataResult, which keeps the isAlive-guarded delayed post. Whichever link a page overrides, super still reaches the real behaviour. onSecondaryEvent goes on to onDataLoaded with content, then onDataReceived. showMessageDelayed feeds the broadcast chain ending at onResultKey, and onTextAction feeds the image-selection chain. onDataLoaded() leads to onPageShown, and onRefresh leads to refreshPage and then onRefreshData. There is one edge case. A page that overrides a link without calling super cuts the chain, and then the delayed onSecondaryEvent never fires. Pages overriding onResponse need a check that they call super. NbCreate2Activity does.

Setup and theme hooks are empty except the theme ones. After the menu is created I call onLayoutReady, onViewsReady, onPostInit and setupContent, so pages that put init code there run it. In the receiver, after loadColorScheme, I call applySkin, updateTheme and initTheme. By default each reloads the scheme, which is redundant but harmless, and a page that overrides one can restyle itself. The overloads of onDataLoaded with no args, one String, and (String, int, Object) are distinct signatures, so they do not clash.

A test should check these things. A subclass overriding onResponse and calling super is invoked from onResult, and onSecondaryEvent still arrives after the delay. After loadColorScheme, themeRes is the same array as colorScheme. After onCreate, appGlobal, requestListener and imageLoadingListener are identical to their originals. openActivity with more than one trailing extra delivers an Object[] in order, and with exactly one extra delivers it unwrapped.